The room screen's view provider fails with a ClassCastException when it resolves the activity image stubs (img1, img2 and img3) once their inflated binding is no longer an ActivityImgBinding. It should accept any data binding, so the room screen keeps working as those layouts change.

In RoomViewProvider, the branches for activityImg1Stub, activityImg2Stub and activityImg3Stub fetch the stub's binding from RoomMainBinding2. Each casts the result to ActivityImgBinding only to call getClass(), which serves as a null check, and then returns the object untyped. That cast is the only thing tying these branches to the concrete binding class. If the stubs inflate a different layout, or that class goes away, the cast throws at runtime or the code stops compiling. The caller gets back a plain object anyway, so nothing depends on the specific type.

I'll change the cast to androidx.databinding.ViewDataBinding, the shared base type. This keeps the null check and accepts any generated binding. Dropping the cast entirely would also drop the null check, so I'm keeping it. Call sites that rely on ActivityImgBinding members still need a look. A test should inflate each of the three stubs and check that the provider returns a non-null binding without throwing.